The collection proxy interfaces in System.Collections, starting with IDictionary, spell out the fully qualified System.Object at every parameter and return type. That makes the signatures noisy and inconsistent with how sibling proxies read. I want IDictionary and the related collection proxies to refer to the .NET object type by its simple name Object. Every signature must keep meaning the same types as before.

IDictionary currently writes System.Object in full for Contains, Add, Remove, Get_Item, Set_Item and Get_SyncRoot. It already imports System.Array, so only the object type is fully qualified. The simplest fix is to import System.Object and use plain Object everywhere. Inside this interface there is no use of java.lang.Object, so the single-type import shadowing java.lang's implicit import causes no ambiguity. Every signature keeps the same meaning: Contains(Object key) still takes the .NET proxy type, not a Java Object. Implementers therefore keep matching, and the one implementation of CopyTo still serves both ICollection and IDictionary.

The same edit has to go into ICollection, IList and IList__1, and into the proxy classes such as Hashtable and ReadOnlyCollectionBase. The classes are the delicate part. They also build java.lang.Object arrays for convertArgsFromJava and for the remote calls, and once System.Object is imported a bare Object there would silently resolve to the proxy type. So each of those spots must be written as java.lang.Object explicitly. A check should confirm that everything compiles and that the overrides in Hashtable still line up with IDictionary. It should also confirm that argument arrays passed to objectStaticCall and objectVirtualCall remain Java object arrays.